Logging across the app calls Timber through single-letter names like `Timber.a`, `Timber.s` and `Timber.c`, whose meaning and severity are unclear. Every call should use Timber's standard, readable API, with a level that fits the message, so logs are clear and maintainable.

In this bridge, each `@JavascriptInterface` callback (`onSetTokenRequired`, `completedWithSuccess`, `completedWithError`, `onRedirect`) logs through `Timber.a` and then forwards to the `TokenEventHandler`. What level `Timber.a` stands for is unclear, so nobody reading the code can tell how these messages are treated. The same pattern runs through the project. Other spots use `Timber.s`, `Timber.f`, `Timber.k` and `Timber.t`, plus `Timber.c` for the tree type and `Timber.w` to install it. I will map all of them onto the standard names: `d` for trace messages, `e` for failures, `Tree` and `plant` for tree setup, and `log` for the override in `NoOpLoggingTree`.

For this bridge, all four messages are routine flow tracing, so debug fits, even for `completedWithError`. That callback just reports which callback fired, and the handler deals with the error. I keep the message text unchanged, and `completedWithSuccess` still leaves the token out of the log. A test could plant a recording tree and check that each callback logs at DEBUG and still calls the matching handler method with its argument.